Registering a write request for an McdDataDescription is not done atomically with the "creation already started" check. Concurrent registrations, or a registration racing with the start of creation, can slip through. A duplicate request also silently replaces the earlier one before any error is raised. Duplicates should be rejected and the first request kept.

Right now the method checks `creationStarted` inside a synchronized block. It then leaves the block before logging and calling `writeRequests.put(new CacheKey(implementation, moduleName), ...)`. Two things go wrong. First, creation can start between the check and the put, so a request gets added after the cache has begun processing. Second, `put` overwrites the existing runnable before the method sees `previousRequest != null` and throws `McdDataDescAlreadyRequestedException`. The caller gets the exception, but the earlier request is already gone and the rejected builder is the one that will be written.

I'll move the logging, the insertion and the duplicate check inside the same synchronized block. That way the flag check and the map update happen as one step. I'll switch to `putIfAbsent` so a duplicate leaves the original entry in place and still triggers the exception. Whatever code sets `creationStarted` and drains `writeRequests` probably synchronizes on the same monitor; I still need to confirm that. A test should register the same module and implementation twice, expect the exception, and verify that the first builder is the one saved.